When a device-expiry or deletion push arrives ("device_expire_before", "device_expire", "device_delete_before"), the expire notification doesn't identify which cloud phone it concerns. It should carry the current phone's id. Separately, the connect-time report log should not fail when no device control exists.

In the push handler, the three expiry commands call expireNotification(data, command). That passes the command string into a parameter named deviceId, which is the wrong value. The base class's two-argument overload then throws deviceId away and forwards an empty string. So two things break the chain. I'm fixing both: here I pass getCurPhoneId(), and the base overload needs to forward deviceId instead of "". AphoneActivity has the same call pattern, so it gets the same fix.

In the connect-log report, getTotalTime is already guarded by a null check on mDeviceControl. The log line, though, calls mDeviceControl.getConnectTotalTime() again without that guard. It would throw when mDeviceControl is null. Logging the local getTotalTime avoids the second call and matches what actually gets sent in BDConnectReportReqBean.

A test should deliver a device_expire push and check that the notification carries the current phone id. It should also trigger the report with no device control and check that a reportBDConnectLog message is still sent.